The skill posts screen for a group does not paginate properly. Scrolling to the bottom keeps asking the server for the same next page, because the offset never moves past the first step. The loading placeholder row stays stuck at the end of the list after a response comes back. The pull-to-refresh spinner never stops. A reload does not start again from the first page. When the server's response has no posts to show, the screen stays blank with no "not found" message. Paging, refreshing and empty results should all behave as a user expects.

Right now the initial load sends a GET to API.SKILL_POSTS + "/" + groupId and never touches pagination. The onLoadMore callback only requests more once at least 5 posts are loaded. It posts a task that appends a null placeholder row for the loading indicator, then requests groupId + "/" + (pagination + 5). That expression reads pagination without ever writing it, so every load-more asks for offset 5, and the list either repeats or stalls. In the response handler, the null placeholder is never taken out, so the spinner row stays forever. swipeRefreshLayout is never told to stop refreshing. And when the response is ALL_OKAY but the inner checks fail, nothing is shown at all.

The simplest fix is to keep the existing counter and advance it inside the request, using pagination += 5, so the first load-more still ends in "/500/5" for group "500" and each later one goes 5 further. The normal load path resets pagination to 0 so a refresh starts over. I'd rather do this than track offsets from posts.size(), because the list holds the placeholder null and its size can be off by one while a request is in flight.

In the response handler, before parsing, I stop the swipe refresh next to the progress dialog dismissal. I also remove the trailing null if one is there and call notifyItemRemoved with the new size, which is the placeholder's old index. Checking for emptiness first keeps a response on an empty list from throwing. Then, in the inner branch where ALL_OKAY arrives without usable posts, I show llNotFound. ERROR and NO NETWORK already show that panel.

One thing still needs a look: whether the success path clears posts before adding on a refresh, so that a reset to offset 0 doesn't duplicate entries. A test should check that successive load-mores request offsets 5, 10 and 15. It should also check that a refresh resets to the base path, that the placeholder is gone after each response, that the refresh indicator stops, and that an empty ALL_OKAY shows the not-found view.